Getting a Retrofit service from the shared HTTP helper is awkward. Calls on the raw instance from `HttpHelper.build()` return `Object`, so every caller must cast and gets unchecked warnings. Each call should return the service type it asks for, with no casts needed.

Today `HttpHelper<T>` is a singleton held in a raw static field, and `build()` returns a raw `HttpHelper`. Calling `retrofit`, `retrofits` or `retrofitBD` on that raw reference erases `T` to `Object`, so callers cast the result and get unchecked warnings. A single instance serving several API interfaces cannot honestly have one class-level `T`.

One option is to make `build()` generic and cast the singleton to `HttpHelper<T>`. I'm not taking it because that unchecked cast claims the shared instance belongs to whatever type each caller picks. Instead I give each of the three methods its own type parameter `S`, taken from the `Class<S>` argument. `build()` then returns `HttpHelper<?>`, which drops the raw type.

The class-level `T` stays for now. Existing casts at call sites become redundant but still compile. Any caller that stores `build()` into a variable typed `HttpHelper<Something>` would stop compiling, so I still need to look for those.

A test should show that the result of `build().retrofit(...)` assigns to the requested service type without a cast. It should also show that the three methods still use `BASE_API`, `BASE_UPDATE` and `BASE_API_BD` respectively.